The setup server's PIN-protected handlers, three in this part of the file, keep a shared failure counter and a lock-until time, but requests can be handled in parallel. When several wrong-PIN requests arrive at once, the counting and the lock decision can interleave, so the lockout does not reliably take effect after the intended number of failures. Requests that reach the PIN decision while a lockout is active should get the "locked" response consistently. Correct PINs should still reset the counter as before. This matters because the lockout should behave the same no matter how requests are timed.

Each of the three handlers builds its candidate PIN list, computes goodPin, and then updates the shared failCount and lockUntil fields with plain reads and writes. On a bad PIN it increments failCount. When failCount reaches 5, it sets lockUntil to t plus 60_000 and resets the counter, then responds 403. On a good PIN it zeroes failCount. Because SetupServer is an object, those fields are shared by every connection. If requests are served on more than one thread, increments can be lost, and a request that read the lock state before another request set it continues as if no lock existed. The lock test itself probably happens earlier, near where t is taken. That leaves a window between that test and the counter update.

I want the lock test and the counter update to happen as one step. I will wrap both in synchronized(this), which locks on the singleton. Inside the block I check System.currentTimeMillis() against lockUntil again and return 429 with the "locked" error. Then I apply the existing bad-PIN branch or reset failCount. An AtomicInteger would handle the counter but not its link to lockUntil, because both fields must change together. A lock is the simpler fit. The PIN comparison stays outside the block, since it touches only prefs and local values. The work after the PIN check, such as the key/hwid handling, the uninstall path and the URL decoding, stays outside too, so slow work does not hold the lock.

A return inside the synchronized block still releases the monitor, so the early 403 and 429 responses are fine. The new lockUntil is still computed from t, the time taken earlier in the request, rather than from the fresh reading. The difference is small, but the lock window is measured from the request start. The earlier unsynchronized check probably remains as a fast path. That is acceptable because the check inside the lock is the one that decides. The same block appears in all three handlers. A shared helper would remove that repetition, but I am keeping the edit local and identical in each place. Any other handler that touches failCount should get the same treatment, and that still needs a look.

A test should send more than five concurrent wrong-PIN requests to one handler. It should assert that the fifth failure sets the lock and that later requests get 429 instead of 403. A correct PIN sent during the lock should also get 429, and a correct PIN sent outside the lock should reset the count.